The shared sem-banner state that MainViewModel exposes lives in a vaguely named helper class in a generic helper package, which hides what it holds. It should be a clearly named view model class alongside the others, with the screens depending on it still working as before.

Right now MainViewModel builds a helper.BindingHelper and exposes it as the public field bindingHelper. MainFragmentMvvm observes two LiveData streams on it: one holding the sem banner, which drives the share text, image and row, and a flag stream whose value goes to handleLocationUpdate. LikeYouViewModel uses the same class plus a DetailBindingHelper for visitor data. The names say nothing about the contents, so I'm replacing them with SemViewModel and VisitorViewModel in a viewmodel package, and the accessors become getSem and getMessage.

I'm keeping the field name bindingHelper, because the fragment, and probably some data-binding layouts, reach it through viewModel.bindingHelper. Renaming the field would spread the change further for no real gain. Each caller has to move to the new accessors, and the value handed to handleLocationUpdate must keep the type the flag stream had. A test should check that sem updates still reach the banner views and that the location update still fires.